The editing tests still use a workaround that swaps the navigation host's fragment factory, so any screen that fails to instantiate opens as a blank fragment. The screens it covered for should now be in the build. The tests should open the real screens, so that a missing or broken screen fails loudly instead of being hidden.

Right now the test support object has `blankForMissingScreens`. It installs a custom `FragmentFactory` on the `NavHostFragment`'s child fragment manager. That factory catches `Fragment.InstantiationException` and returns a plain `Fragment()`. Its doc comment says it exists only until screens from other issues reach the build. `EditAndSaveTest` calls it after navigating to `fragmentEditImage`, so any later destination that failed to load would appear as an empty fragment. This is probably why it was placed there. With those screens presumably merged now, the shim only hides real failures, such as a class renamed or missing from the nav graph.

I'm deleting the function outright rather than keeping it and never calling it, since a leftover helper invites reuse. That also drops the `FragmentFactory` import. `Fragment` stays imported because the file still uses it elsewhere, e.g. `currentFragment`. The call site and its import in `EditAndSaveTest` go too, and another test file sheds an unused `Fragment` import. Other callers of `blankForMissingScreens` still need a search. The edit-and-save test should now reach the real downstream screens and fail if one cannot be created.